The heuristics holder class is called TextDirectionHeuristics2. The trailing "2" is odd and suggests a duplicate or a temporary copy. The class should carry the plain name TextDirectionHeuristics so that callers such as BidiFormatter read clearly. Behaviour must not change: wrap still picks the locale-LTR first-strong heuristic and then the RTL or LTR heuristic exactly as it does now.

BidiFormatter.wrap takes its heuristics from TextDirectionHeuristics2. It uses LOCALE_LTR to decide whether the input is RTL. It then picks RTL_HEURISTIC or LTR_HEURISTIC twice, once before the leading mark is decided and again before the trailing mark, and calls isRtl on the whole string each time. The class is being renamed to TextDirectionHeuristics, so every qualified reference here has to follow. Otherwise this file stops compiling. I am only changing the class name in these five references. The logic, the null check that returns null before any heuristic runs, and the mark placement all stay exactly as they are. The static fields keep their names and values. LTR_HEURISTIC is still a BitmapHolder built with false and RTL_HEURISTIC one built with true.

Other files probably refer to TextDirectionHeuristics2 as well, including imports in other packages. A project-wide search is needed before building, because any missed reference will break the compile. No test should need new behaviour. The existing wrap tests should still pass: null input returns null, and the LRM/RLM placement for LTR text, RTL text and mixed text is unchanged. Those tests confirm the rename really is pure.